The trash-icon composable holders in ComposableKeys, along with similar holders across the UI code, are typed as d0.a_2 and built through its constructor. That ties them to an unclear internal wrapper. They should use the standard Compose runtime lambda type so they stay compatible and readable.

Right now ComposableKeys holds two static fields, primaryKey and secondaryKey. Each is a d0.a_2 built with a fixed integer key, a ContentLambda trash-icon instance and false. What a_2 is remains unclear. Its arguments line up with what the Compose runtime's ComposableLambda takes: key, lambda, and a tracking flag. So I want the fields typed as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance.

That factory orders its parameters differently: key first, then the boolean, then the lambda. I need to reorder each call carefully and keep the keys -807785619 and -744794276 and the false flag exactly as they are. If a key changes, the composition's group identity changes. A few holders elsewhere call the ComposableLambda constructor directly, but I'll use the factory here to match most of the sibling holders.

Every caller that reads these fields as a_2 still needs a look to confirm it accepts ComposableLambda. A test should check that both fields are non-null ComposableLambda instances and that each wraps its matching trash-icon lambda.